Voting on a chart clip does not behave well. A repeat vote often goes unrecognized because the server wraps its "голосовали" notice in longer text. The vote code also still points at the fragment's old adapter field. Both a repeated vote and a successful one should mark the clip as liked, refresh its row with the current count, and build against the renamed chart adapter.

Today the vote handler compares the server's message to "голосовали" with a case-insensitive equals. A message with any surrounding words, for example a full sentence, is not recognized as a repeat vote. The clip then stays unliked even though the server has counted it. Switching to a case-insensitive contains check fixes that. When `r.ok` is false and the text includes the word, the entry goes into likedIds and the server's text is still shown. The vote count comes from `r.data` when the server sends one and otherwise falls back to `e.votes`. I cast `r.data` to a nullable Int so the fallback types correctly.

The fragment's adapter is now `chartAdapter`, and its entries are an ArrayList. So I use `chartAdapter` for likedIds, for entries (cast to ArrayList<ChartEntry> so it can be replaced by index) and for notifyItemChanged. If the entry has left the list, only likedIds changes. Tests should pin down that a partial "голосовали" message marks the clip liked, and that a successful vote updates that row's count.